The pager-model test for tickets (orders grouped by host order legacy id, else by the tickets' own order ids) boots the tickets SDK by hand on a bare Android Application inside runBlocking. It therefore checks the model against a set-up the real app never uses. The test should instead get the SDK the way a user does, by starting the app at its Home screen. That way the model is exercised with the team configuration the app's start provides.

Today ordersAreTheHostOrdersElseTheTicketsOrderIds runs under runBlocking on a plain android.app.Application. It calls startTicketsSdk with the Robolectric application and then builds the model through the Koin context. That path bypasses the app's own start-up, where the team's set-up of the tickets SDK happens. A pass here says little about the shipped wiring, and the hand-rolled start could drift from what the app does. The sibling tests for IgniteManager, TicketsSDKSingleton and the event list are moving to the same approach: launch the app, then reach the SDK through it. This one should follow so the suite shares one set-up story.

I drop the custom application in @Config and use a device qualifier, w411dp-h891dp-hdpi, which matches the others, so the real app class is probably picked up. I launch "hawks://home" through RunningApp and assert with runUntil that HomeFragment is shown before touching the model. That ordering matters, because the Koin lookup in model() must run only after start-up has populated it. The assertTrue also catches a launch that never settles, rather than failing later with a confusing Koin error. runBlocking, startTicketsSdk and RuntimeEnvironment are no longer needed, so their imports go. The grouping assertions stay as they are: host orders keyed by legacy id, falling back to ticket order ids.